String resource lookups across the launcher go through several differently named holder classes, such as AppStrings, AppResources and StringResIds, for the same kind of identifier. That makes the code hard to follow and easy to get wrong. The photo scan task still refers to the old string holder for the language code and for the two help bookmark titles. It should use the single consolidated string-resource holder that the rest of the app is moving to. Behaviour must not change.

Right now PhotoScanTask imports AppStrings. addBookmark reads AppStrings.lang_code through the context and picks mainUrl when the value equals "ko", otherwise subUrl. Later the task reads AppStrings.setting_help_intro_video and AppStrings.setting_help_youtube_help as titles for the two default bookmarks, and those are added inside one database transaction. The code works, but the same string IDs are reached through different holder names depending on the file. Other files are already being pointed at StringResourceIds: the notification handler and the share and maps listeners, while the settings popup and the notification list listener already use it. Leaving this file on AppStrings would keep the split alive and would block removing the old holder.

The fix is a plain rename of the import and of the three references. The field names stay the same, so the "ko" comparison and the URL choice stay identical. Before I make the change I still need to confirm that StringResourceIds really declares lang_code, setting_help_intro_video and setting_help_youtube_help. I also need to check whether anything else still uses AppStrings before it can be deleted. Drawable and layout holders are being renamed separately in other files, so I am not touching them here. There is little to test beyond the build succeeding. A useful check is that addBookmark picks mainUrl for a "ko" language code and subUrl otherwise, and that the two bookmark titles still resolve to the expected strings.